When the game requests two purchases in quick succession, the first purchase can open the payment center with the second purchase's product. Each purchase request should open payment for the product it asked for, so players are not charged for the wrong item.

Today cppCall_SDKPay writes productId, productName and productPrice into fields on mThis on the caller's thread, then posts a runnable. That runnable reads mThis.SDK_ProductID only when it finally runs, and passes it to enterPaymentCenter. If a second call lands before the first runnable runs, it overwrites the field, and both runnables open payment for the second product. The existing comment already says this outright. The parameters are already final, so the runnable can simply capture productId and pass that to enterPaymentCenter. Adding locking or copying every field into a snapshot object would cost more than this one-argument change.

I keep writing the fields, since other code probably still reads SDK_ProductName and SDK_ProductAmount. I also rewrite the comment so it states the new guarantee. The server and player info are still read from mThis when the runnable runs. A test should make two calls before the posted work runs and check that the first enterPaymentCenter receives the first productId.